Two things are wrong on the geotag camera screen. First, the flash button's icon never changes: after tapping it to turn the back camera's torch on, it looks exactly as it did when the torch was off, so there is no visible sign that the torch is lit. It should move to a lit look when the torch comes on and back when it goes off. Second, the picture saved from the shutter contains only the location/compass overlay and not the camera photo. The saved image should be the photo itself, at the photo's size, with the overlay drawn over it.

Right now the flash `Icon` takes `painterResource` of whichever of `flashIcon` and `savedFlashIcon` applies. Both hold the same resource id, and the click handler only calls `enableTorch(!torchOn)` and copies `flashIcon` into `savedFlashIcon`. Nothing the icon reads depends on the torch, so the static drawable stays the same in both states. In the shutter path, `capturedBitmap` is assigned straight from `captureController.captureAsync()`, which records only the composable marked `capturable`. `cameraPhoto`, the frame the camera delivered, is never used for the result, so the saved file has the overlay and no photo.

For the icon I don't want to juggle two resource ids. I'd rather make the flash drawable an animated vector whose start is unlit and end is lit, and drive it with `rememberAnimatedVectorPainter(AnimatedImageVector.animatedVectorResource(id), atEnd)`. That keeps the existing id selection and the lens-switch restore logic as they are, and adds one piece of state, `flashOn`, which I set after toggling. I read `flashOn` back from `cameraController.torchState` rather than flipping a local boolean, so it follows what the controller reports. The resource itself has to become an animated-vector drawable, and the module needs the Compose animation-graphics dependency. I should check both, since `animatedVectorResource` will fail on a plain vector.

For the photo, I'll composite on the coroutine after capture. I take a mutable ARGB_8888 copy of `cameraPhoto`, because `Canvas` only draws into a mutable bitmap and the camera frame probably isn't one. I scale the overlay to the photo's height, keeping its aspect ratio with `photo.height * overlay.width / overlay.height`, and draw it centred horizontally at `(photo.width - scaled.width) / 2f`. This keeps the saved image at the photo's dimensions instead of the screen overlay's. I also have to make sure `Canvas` resolves to `android.graphics.Canvas` and not the Compose one.

There are some edge cases. `cameraPhoto.value!!` relies on the photo being set before this coroutine runs, and the call sits after `image.close()` in the capture callback, which I should confirm. If the scaled overlay ends up wider than the photo, the offset goes negative and the sides are simply clipped, which is acceptable. The integer division in the width is fine at these sizes. `capturedBitmap` is still assigned before `showImagePreview` turns true, so the dialog's `!!` still holds.

The test should check that the torch icon reports the "start" state before the click and "end" after the click plus an idle, alongside the existing torch-mode check. For the saved image, decode what was written through the dialog's URI and assert it is 640x480, the camera frame's size. It should also assert that the centre pixel, where the overlay sits, is less red than a pixel near the left edge, where the photo shows through. That proves both layers are present.